Callers that move over from the old KvStorage helper, including Kotlin code that imports KvStore under that alias, cannot use KvStore as a drop-in. Its shared instance is private to the companion. Every read and remove call needs an explicit MMKV. There are no int, boolean or key-exists reads. KvStore should cover these cases so call sites can switch without rewriting each one.

Today the companion holds a private lazy `instance` and exposes it only through `getInstance()`. `removeKey`, `getString` and `getLong` all require the caller to pass an MMKV, even though `put` already uses `getKv()` itself. I want `instance` to be a public property so Kotlin callers can write `KvStore.instance`. While the property is private it has no getter, but once public its getter would compile to `getInstance()` and clash with the existing function. So I rename the getter with `@get:JvmName("instance")` and keep `getInstance()` for current callers.

For the read and remove methods I give the MMKV parameter a default of `getKv()`. That keeps explicit-store calls working and lets the common case drop the argument. `getLong` also gets a default of `0L`. I add `getInt`, `getBoolean` and `containsKey` in the same style, each delegating to the matching MMKV call. `clearAll` takes a required MMKV with no default, probably so that wiping the default store always has to be explicit. The call site in the other file that now uses KvStore under the KvStorage name still needs a look to confirm it compiles against these signatures.

Tests should check three things. A call without `kv` reads from and writes to the same store as `put`. `getLong` returns `0L` for a missing key. `containsKey` flips after `removeKey`.